When a chapter is opened from the contents list or from search, the reader loads it into a page web view. It should show that view once the page script reports that its paging is ready. The reader tests do not follow that path today. They fake the paging report on the web view that is already shown, not on the view that loaded the chapter. They also only check that some page web view loaded the chapter's file. As a result, nothing proves the chapter actually becomes the visible page with touch turned back on. The tests should exercise the real ready-then-show sequence so regressions in it are caught.

Right now, `ScriptResultTask` runs the engine's page-loaded step, `onPageLoaded`, when a script result comes back and the reporting view is `reader.webView`. The tests lean on that. Their private `pagingEnd` helper sends the `systemevent:pagingEnd` report through the client of `view.webView`, the view already on screen. The contents test then only waits until `findWebViewForChapter(1)` exists and has loaded `chapter2.xhtml`. That never checks that the loaded view is swapped in. The real sequence is different: the page in the loading web view reports its paging, then the engine's timer swaps that view in as the shown one and clears `chapterLoaded`. I am moving the page-loaded step into that swap and dropping the call from `ScriptResultTask`. Once that is done, a report faked on the shown view no longer matches anything the engine does.

So I want a single shared helper in the test support class, beside `await`, called `pageReady(view, chapter)`. It waits for the chapter's web view to exist and sends the same paging report from that view. It then waits until `view.webView` is that view and `chapterLoaded` is false. Keeping it shared means the search, reader and tools tests all drive the engine the same way. I also delete the tools test's local `pagingEnd`, which would otherwise keep the stale path alive. Calling `onPageLoaded` directly from the tests would be simpler, but it would skip the timer swap, and the swap is exactly what has to be pinned down.

The tests need to assert three things. In the tools test, after `pageReady(view, 0)`, `isTurning()` must go false, meaning touch is back once the post-swap step has run. This matters before the test sets `currentPage` and `fontSize` by hand. After picking the second chapter from contents or search, `pageReady(view, 1)` runs, and the shown `view.webView` itself must have last loaded `chapter2.xhtml`. The first chapter is an edge case: the initially loaded view must also go through the report-and-swap path, not assume it is already shown.

Elsewhere, the reader test should check that the shown view's `pageIndex` is 1 and that the page info text names the second chapter. That test should also idle long enough for the delayed page report after the swap before it sends its own page report. The timer task that performs the swap still needs a look to confirm it now calls the page-loaded step.